Several screens pass Android permission and intent-action names as hand-typed string literals, such as the storage-write permission and the view action. A typo in one of these would go unnoticed until runtime. They should use the platform's named constants so the compiler checks them.

In CustomSkinActivity the storage permission is requested up front with ActivityCompat.requestPermissions, passing the literal "android.permission.WRITE_EXTERNAL_STORAGE". The surrounding comment says pickBackground checks it again and only shows a toast if it is still denied. The same literal appears three times in SignActivity's rxPermissions.ensure calls. WallpaperSettingActivity and IntentUtils build view intents from the literal "android.intent.action.VIEW". Nothing is broken today. The literals simply bypass compile-time checking and are harder to search for.

I'll swap them for Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_VIEW. Those constants hold the same string values, so runtime behavior is unchanged: same request code 0, same dialog flow, same intents. The files that use Manifest need an android.Manifest import. That name must not clash with a generated app Manifest class, so I'll check the imports. Intent is already imported wherever it is used. No new test is needed. A build plus a quick check that the permission prompt and the share and view flows still work is enough.